When the status screen is open while connected, its elapsed-time counter keeps ticking after the screen is closed. The timer is never stopped, so it runs forever and keeps posting text updates to a destroyed activity. That wastes work in the background and holds on to the dead screen. The counter should stop once the status screen is destroyed.

In onCreate, when FVApplication.isFVConnected is true, the activity creates an anonymous Timer and schedules an FVTimeCounter on it at a 0 ms delay and a 1000 ms period. The task posts each text update to the UI thread. Nothing keeps a reference to that Timer, so nothing can cancel it. Its thread keeps firing after the activity finishes, and it probably keeps the activity and its views reachable.

I'll store the Timer in a field and cancel it in onDestroy, after calling super. I could stop it in onPause or onStop instead, but then I'd need to restart it when the screen comes back, and onDestroy matches the lifetime the counter is meant to have. The not-connected branch never creates a timer, so the cancel has to check for null. Cancelling stops the scheduled task, and nothing else here needs to change.

The test should build the activity through an ActivityController and check that the counter reaches the expected time. Then it destroys the activity, clears the text view, waits more than one period, idles the main looper, and confirms the text is still empty.